The drug-house injector component, and its sibling components for drug search, all-category and basket, do not line up with the app-wide component they depend on. The provider fields and factories are typed with short, unclear names such as com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. Some factories also call AppComponent accessors whose names differ from what it exposes. The project should compile against the real Gson, RxErrorHandler and AppManager types and the real accessor names, so the hot-drugs presenter can be wired up again.

Today DaggerDrugHouseComponent holds a set of Provider fields. Most of them are anonymous Factory objects that read a shared object from builder.appComponent and wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Three of those fields are declared with unclear type names: the gson provider uses com.google.gson.d, the error handler uses me.jessyan.rxerrorhandler.a.a_2, and the app manager uses com.jess.arms.base.c. The service and cache factories call appComponent.apiService() and appComponent.apiCache(), and the error handler factory calls appComponent.errorHandler().

The problem is a naming mismatch. The types should be com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. As far as I can tell, AppComponent exposes serviceModel(), cacheModel() and rxErrorHandler() rather than the names used here, though I should confirm that against AppComponent itself. Until the names match, the class cannot compile, and so the hot-drugs presenter cannot be built.

The fix I want is a straight rename with no change in behaviour. I will keep the anonymous Factory pattern, the per-get() lookup on appComponent and the checkNotNull wrapping exactly as they are, changing only type arguments, return types and accessor calls. I could introduce type aliases or wrapper providers to bridge the old names, but that would hide the mismatch instead of fixing it. Re-deriving the whole wiring is also more than this needs. The gson() and appManager() accessor calls already look right, so those stay as they are; only their declared types change. The ImageLoader, Application and contract providers sit in the same field list but involve none of the unclear type names, so they stay untouched.

The same mismatch appears in DaggerSearchDrugsComponent, DaggerDrugsAllCategoryComponent and DrugBasketComponent. The basket component goes further and declares its provider fields as javax.a.a_2 instead of javax.inject.Provider, so it needs that fix as well. I should search the rest of the project for other references to com.google.gson.d, rxerrorhandler.a.a_2, com.jess.arms.base.c, and the old apiService(), apiCache() and errorHandler() accessor names. I also need to check that the presenter and model constructors receiving these providers expect the real types.

One edge case matters here. Each factory still fetches from appComponent on every get() with no caching, so the lifetime of these shared objects is whatever AppComponent gives them, and that should stay the same. A test should build the component from a stub AppComponent and inject a target. It should then check that the hot-drugs presenter receives the exact Gson, RxErrorHandler and AppManager instances the stub returns. It should also check that a null from any of these accessors fails with the checkNotNull message.